Several Robolectric screen tests each keep a private copy of the same two helpers: one that taps a visible text by its position on screen, and one that draws a stroke on a signature pad. The copies have already drifted. One clicks the text view itself, one climbs to a parent with click listeners, one climbs to a clickable parent, and the signature strokes use different coordinates and timestamps. That makes the tests harder to read and fix. These helpers should live once in the shared test driver and behave the same in every screen test.

Right now WatchbookTest has its own `press(text, index)`. It walks `views()` and finds the index-th TextView whose text matches. It calls `performClick()` on that TextView directly, settles, and fails with the screen text if nothing matches. It also has a private `sign()` that finds the first SignatureView through `visible(...)` and dispatches DOWN, MOVE and UP events at fixed coordinates. TeamScreensTest has a near-copy of `press` that climbs to the first clickable ancestor. CompanyScreensTest has a `tap(label)` that climbs until `hasOnClickListeners()`. WorkRecordsTest builds its own stroke inline inside `sign(...)`. So there are five variants of two ideas, and none of them is shared.

The root cause is that AppDriver, the common base, already has `click`, `type`, `views()` and `screenText()`, but has no positional tap and no signature helper. Each test class grew its own. I want to add `tap(String, int)` and `tap(String)` plus `drawSignature()` to AppDriver as protected methods. Then all these classes can call them and drop their private copies.

For tap, I have to pick one climbing rule. If I climb until `isClickable()`, cards that carry a listener are covered, because setting a click listener makes a view clickable. A plain clickable TextView, like Watchbook's "Löschen" buttons, is taken as it is, so those calls behave as before. Climbing on `hasOnClickListeners()` would be stricter and could skip views that handle clicks in some other way. The old climbing loops cast the parent without checking it. If nothing clickable exists up the tree, they would hit a non-View parent. I'll stop the climb when the parent is no longer a View. That way the tap lands on the topmost view and doesn't throw a ClassCastException. The failure message should still include `screenText()` so a missing label is easy to diagnose.

For the signature, I'll reuse the stroke WorkRecordsTest already uses. It dispatches DOWN, MOVE and UP with coordinates derived from the action constant, on the first SignatureView in `views()`. If no pad is present, it throws an AssertionError that carries the screen text. I'll pass 0 for the event times instead of `SystemClock.uptimeMillis()`. The pad probably only cares about positions, but that is worth a check when the existing signature assertions run. Watchbook's `visible` helper stays, because `answer` and other code may still use it. Only the `sign` and `press` methods go.

Next come the follow-on edits. In WatchbookTest, `sign()` becomes `drawSignature()` and `press("Löschen", n)` becomes `tap("Löschen", n)`. The now-unused imports go: `fail`, `MotionEvent` and `TextView`. TeamScreensTest switches its `press` calls to `tap` and drops its `fail` and `TextView` imports. CompanyScreensTest's one-argument `tap` calls resolve to the inherited overload. WorkRecordsTest's static `sign` calls `test.drawSignature()` and loses its SystemClock and MotionEvent imports. While I'm in AppDriver, I'm also adding `gps()` and `fix(...)` for location tests, which need the Manifest, Location, LocationManager and SystemClock imports.

No new test is needed. The existing suites pin this down. The watchbook note edit must still require a signature ("Bitte die Änderung unterschreiben.") and post after drawing. The delete flows must still post the right ids for note 501 and audio 702. The incident create and update flows must accept a drawn signature. The team tests must still open the "Alex Admin" thread and change task status through the shared tap. If all of those pass unchanged, the shared helpers are equivalent.